The login screen no longer builds against the shared code it depends on. The error type for missing connectivity, the one-shot event observer, the clickable-span helper, the social connection error helper, the login UI events, the analytics calls, the base fragment's alert and error handlers, and the sign-up label in the layout binding have all been moved or renamed. The login screen needs to compile again and keep behaving as it does now: the same dialogs, retries, Facebook button visibility, analytics and sign-up link. Until then, the app cannot be built or shipped.

The login fragment handles several things. It builds a clickable "no account" sign-up label and a suspended-account link, both bold and coloured. It observes the view model's one-shot UI events, dismissing or showing the progress dialog, tracking linked Facebook or Snapchat accounts, routing connection errors to the shared helper with a retry that reconnects the same provider, and toggling the Facebook button's visibility. It maps errors to messages, with a no-connection error showing message_login_fail. It rebinds buttons when the country changes and tracks analytics for the screen view in onCreate and for taps on views tagged with a LoginType.

None of that behaviour needs to change. What is broken is every reference into shared code that has been renamed. NoConnectionException now lives in the domain error package. The observeEvent extension gives way to observing with OneTimeEventObserver. toClickableSpannable takes bold rather than isBold. The helper expects fragmentManager and t. LoginUiEvent's connection-error and accessibility events expose type and accessible. The base fragment offers displayAlertMessage(message = …) and handleCommonErrors. The binding id is labelSignup. The analytics calls are now trackLinkedAccount and AuthEvent.LogIn / LogInScreen. The view model's hook after the country is bound is checkFacebookOptionAccessibility. Sibling screens such as the signup fragment are being moved onto the same names, so I follow them rather than adding local aliases or keeping old names alive with typealiases. Shims would only hide the drift and would have to be removed later.

The observer swap is the piece with real semantic risk. observeEvent was an extension that presumably unwrapped each event once. observe with OneTimeEventObserver should do the same, but I still need to check that uiEvents is the wrapper type that observer expects and that consumed events are not redelivered when the view is recreated. The lambda body stays as it is. Only a closing parenthesis is added after the closing brace because the observer is now an argument.

The analytics rename also changes the parameter names. method and isLinked replace authMethod and isSuccess. I pass the same values, authMethod and true, so the tracked meaning is unchanged as long as the new function reports the same event. That is worth confirming in the analytics module. I also need to check the ConnectedToSocial branch, which still switches on event.socialType. The view model builds that event with a type argument, so I want to be sure that field name still resolves. Similarly, checkFacebookOptionAccessibility replaces enableSocialButtons. I am assuming it ends in a LoginOptionAccessibility event, which the fragment already handles. The comment about enabling buttons only after the country's labels and tags are bound should still hold, but I will check it against the view model.

Edge cases stay as they are. A null type on a connection error retries nothing. Accessibility events for providers other than Facebook are ignored. An untagged view sends no analytics. The progress dialog is dismissed before the error branches. Errors that fall through now go to handleCommonErrors, and I should check that it covers what showError covered.

Tests should pin down the following. A ConnectionError for Facebook retries connectFacebook. A LoginOptionAccessibility event for Facebook sets the button's visibility from accessible, and one for another provider does nothing. A NoConnectionException shows message_login_fail. A country emission calls checkFacebookOptionAccessibility after binding. The screen-view event fires once per fragment instance. A one-shot event is not replayed after a configuration change.